Saving from the image editor writes straight into the media store through its own code, unlike the rest of the app, which publishes images through the common library's shared routine. It also depends on the RELATIVE_PATH column, so the image probably does not land in the right place on every Android version. Saving should behave the same way as elsewhere in the app: the edited image ends up under Pictures/<package>/, its Uri comes back as the result data, and a failed save shows "保存失败" and leaves no stray file behind.

Today save() first applies any open tool to the working bitmap. It then builds ContentValues with a timestamped display name, a MIME type taken from the jpeg flag, and a RELATIVE_PATH of Pictures/<packageName>. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap straight into the output stream. If the write fails, it deletes the half-made row and shows a toast. This path has its own media-store handling that other features do not share. It relies on RELATIVE_PATH, which probably only does what we want on newer Android versions.

The project already has FileP2pUtil.copyPrivateImageToPublic, which takes a private file path and a display name and returns a public Uri. I want the editor to use it so that publishing images lives in one place. I considered keeping the inline MediaStore code and adding a branch per Android version, but that copies logic the helper is meant to own. The new flow compresses into a file in cacheDir, using the same name and format as before. Only if that write succeeds does it pass the file to the helper. The cache file is deleted either way, and a null Uri, whether the write or the copy failed, leads to the existing toast and early return. The ContentValues, Uri, Environment and MediaStore imports are no longer needed, and File and FileP2pUtil are added. The class comment now says the bitmap is copied to Pictures/<package>/.

Some edge cases need care. compress can return false, or the stream can throw. runCatching with getOrDefault(false) covers both, and in that case the helper is never called. With the row-deletion cleanup gone, a half-written public entry after a failed copy is the helper's job. I still need to check that it cleans up after itself and that it sets the MIME type from the file name. The cache file should not outlive the save, so delete() runs before the null check.

The test should confirm more than a decodable bitmap behind the returned Uri. It should query relative_path for that Uri and check that it equals Pictures/<packageName>. Trailing slashes should be trimmed first, because the stored value may or may not end with one. That ties the test to the destination promised in the class comment and not to how the file is written.